The playback snackbar handler is out of step with the reworked shared code. The dialog helper, the snackbar show callback, the app's connectivity status flag and the Vrl playback check all have new forms. The handler needs to follow them so that the app builds and its download and offline-failure snackbars behave as before.

The handler leans on several shared pieces that are being reshaped together. openPlayer calls Dialogs.showRateDialog, and the settings screen is also moving its dialog calls to AppDialogs. The handler overrides shouldShow to check that the snack's Vrl is still in pendingSet. The offline branch tests vrl.isAudioFile() together with the "manPlay" preference to decide on hide-on-click and a 4000 ms length. The retry path after an early dismissal checks App.online. SettingsActivity now clears App.ready when the Wi-Fi-only setting changes. So the handler has to read App.ready, or the retry would follow a flag nobody maintains. The snackbar interface method is probably renamed to onPreShow. Because of the @Override, leaving shouldShow would stop the build instead of failing quietly.

The riskiest part is swapping isAudioFile() for !isManualPlay(). I still need to check that Vrl's new method really is the inverse for every track type, so the offline snack's length and click behaviour do not change. Tests should cover three cases. An offline failure with manPlay off should give the 4000 ms dismiss-on-click snack. onPreShow should reject a Vrl that has left pendingSet. After a dismissal, showFailed should run again only while App.ready is true.